The generated deserializer for the entity model under ConvertibleTextWithEntitiesLongFieldsModel's ranges still names that model through the nested path ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel.RangesModel.EntityModel. The model now probably lives as a top-level class whose name joins those parts with dollar signs, so the references no longer line up. The deserializer should point at that class everywhere: in its field map, its cache registration and its constructor. The JSON keys it exposes and its behaviour should stay the same. The same cleanup applies across the sibling entity deserializers.

Right now getFieldMap builds its map once. It uses getDeclaredField on the nested EntityModel to map the JSON keys "__type__", "id", "name", "url" and "tag". "__type__" goes to the Java field graphQLObjectType, and the other keys go to fields of the same name. After a successful build it registers a fresh deserializer with GlobalAutoGenDeserializerCache.a. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields(), and it skips that set when it is null. The constructor passes the same class literal to a(...). Every one of these sites names the model through the dotted nested path.

Judging by the sibling deserializers moving the same way, each entity model is probably now a standalone class named ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel$RangesModel$EntityModel. Once that holds, the dotted path no longer resolves to the class the JSON should fill. So I have to switch all seven class-literal uses in this file to the dollar-joined name. If I missed one, the field map would read from one class while the cache registration or the constructor pointed at another. A class literal keeps the compiler checking the reference. Loading the class by a name string would push every mistake to runtime, so I stick with the literal.

While I am in getJsonFields, I am also replacing the call to Sets.a() with Sets.newHashSet(). What a() returns is unclear from its name. The sibling files make the same switch, and newHashSet states the intent: a fresh mutable set that can take addAll. I am leaving the call to GlobalAutoGenDeserializerCache.a and the constructor's a(...) as they are. Renaming those is a separate matter, and the other deserializers already use registerDeserializer and init, so they belong to a different base API.

There are several edge cases. getDeclaredField needs exact Java field names, and this file asks for "graphQLObjectType" with a capital QL. Some siblings ask for "graphqlObjectType" instead. I need to confirm that the new top-level class declares graphQLObjectType, id, name, url and tag with exactly those spellings. If one is missing, the exception reaches the catch, registration does not happen, and the first call fails. Whether a later call retries depends on how fieldMap is left after the throw, and I should check that rather than assume it. Registration happening only on the first successful build stays as it is, so the cache still holds one instance per model class.

Other places probably need a look as well. Anything that still refers to the nested EntityModel path would need the same rename: the model code that looks up its deserializer through GlobalAutoGenDeserializerCache, and any serializer counterpart. The sibling deserializers for the ContextItems, PageInformation and FetchPageHeader entity models are getting the parallel edit, and the remaining generated deserializers may need it too.

A test should pin down a few things. getFieldMap should return exactly the five keys, and each key should resolve to a field on the dollar-named class, with "__type__" bound to graphQLObjectType. After that call, the cache should return a deserializer of this type for the new class. getJsonFields should return the union of these keys and the inherited keys, and it should still work when the inherited set is null. Finally, deserializing a small JSON entity should fill id, name, url and tag on an instance of the new class.